The wallet menu's pager listener, like several other screens, is written against unclear single-letter ViewPager names: an interface `e_2` and methods `a` and `b`. These do not match the real support-library `ViewPager.OnPageChangeListener`, so the listener cannot line up with it. Tab selection must keep following page selection.

Right now `WalletMenuPageChangeListener` implements `ViewPager.e_2`. It overrides a two-argument `a(int, float)` and a one-argument `a(int)` as no-ops. It overrides `b(int)`, which hands the position to `fragment.selectTab`. From the comment and that body, `b` is clearly the page-selected callback. The no-op `a(int)` matches the scroll-state callback, and `a(int, float)` matches the scroll callback. The real `OnPageChangeListener` has `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. So the scroll callback needs an extra `positionOffsetPixels` parameter, not just a rename. Without it the `@Override` would not compile.

I'm doing the same mapping in the sharing dialog, the all-category activity and the full-screen image viewer so that every listener agrees on one API. Whoever registers this wallet listener probably still calls an unclear `ViewPager` method and needs a look. A test should check that selecting a page calls `selectTab` with that position, and that scroll events do nothing.